After loading a saved game, products that a unit is building, and the next queued product, store their builder in a field whose name marks it as unused. Game logic should be able to rely on a real builder link that survives save and load. Tile drawing must keep compiling once scene-coordinate conversion returns a wider number type.

In the load path, for each unit with a currentlyBuilding or currentlyBuildingNextProduct, the code assigns the unit to unitBuilderNOTUSED on the product. An unknown createUnitType still records unknownUnitType and breaks out. The NOTUSED name says nothing reads that back-reference, yet this restore step fills it. I am renaming the field to unitBuilder in the unit class and making it the one link code uses to find who is producing something. Keeping the old name and adding a second field would leave two references that can drift apart. The field's declaration and any other readers or writers need the same rename, and that still needs a look. A test should load a save with a unit building a product and a queued next product, and check that both products point back to that unit.

In the tile-drawing code, f and j are boxed Floats made from Ui.toScene(c) and Ui.toScene(r). Ui.toScene probably returns double or another non-float type now. If so, that result cannot box straight into Float, so I cast each call to float first. This costs some precision, which is fine for pixel positions passed to sb.draw. Nothing else in that call changes.